The array field in JiangboDataSet, and the matching constructor parameter, are spelled "siangbo", while the class, its element type and the accessor all say "jiangbo". The mismatch makes the code harder to search and read, and invites confusion. Please make the naming consistent without changing any behaviour, including the note about the field staying null.

JiangboDataSet keeps a symbol and a JiangboData array. The array field is named siangbo, and so is the two-argument constructor's parameter. getSize returns its length and getJiangbo(idx) indexes into it. The javadoc on the one-argument constructor also says siangbo stays null, so those two methods throw until it is set. The only problem is a misspelling. Nothing is wrong with the logic. Renaming the field to jiangbo matches the class name, the JiangboData type and getJiangbo, so that is the obvious choice rather than renaming the accessor to fit the typo.

The field is protected, so subclasses or same-package code may read siangbo directly. I still need to search for those references and update them, or they will stop compiling. The comment has to change with the field. Behaviour stays the same: the one-argument constructor still leaves the array null. A test could check that the two-argument constructor's array is returned by getSize and getJiangbo, and that getSize still throws after the one-argument constructor.